The layer thumbnail view and several other custom views still depend on the old theme and resource helper packages. Their styleable attributes come from a generated attribute table, and their translucent theme colours come from a colour helper. We want them to read their attributes from the app's own R.styleable and to share one colour-with-alpha helper, so those old packages can go away. Thumbnails must look exactly as they do now.

Right now LayerPreviewImageView gets its attributes through R2.StyleableAttrs.LayerPreviewImageView. When the attribute is missing, its stroke colour falls back to ThemeColors.getColorWithAlpha on colorOnSurface, with alpha clamped by coerceIn(0, 255). The checkerboard behind transparent pixels is built with a direct CheckerboardDrawer(context) inside a lazy. The neighbouring views each use their own mix of helpers: the theme extension getColorWithAlpha, ThemeColors.getColorWithAlpha, getBackgroundColorByNight, res.StyleableAttrs and R2.StyleableAttrs. I'm moving all of them onto com.brivinor.photoeditor.R.styleable and a single static ColorHelper.getColorWithAlpha(context, attr, alpha). For FontPreviewView, getBackgroundColorByNight probably also had some night-mode behaviour, so its fallback colours still need a look.

The main risk is the positional indices. getDimension(2, …), getColor(1, …) and getDimension(3, …) only line up if the order in the R.styleable array matches the order in the old table. I need to compare the attrs declarations before trusting them. The checkerboard now comes from ViewFactory(context, 0) cast to CheckerboardDrawer, which depends on kind 0 returning that type. Otherwise the cast fails the first time the lazy runs. A test should inflate the view with and without explicit attributes and check the stroke width, stroke colour (including its alpha) and corner radius, and that the checkerboard is drawn in the transparent areas.